On the special topics screen, a saved server reply that holds no topics can probably break the next launch of the screen. A failed load also only shows an error message and gives no way to try again. Both cases should leave a usable screen, and tests should cover them.

In ModSpecialStyle1Fragment, when a refresh finds the adapter empty, it reads the cached DBListBean. It starts the topic list as null and fills it only if parsing yields a SpecialSlideBean. A cached reply with no topics leaves it null, and the later code, probably including the finally block, then works on a null list. Starting with an empty ArrayList is the smallest fix. I also want the catch to print the stack trace instead of swallowing it. On errorResponse, the fragment only calls ValidateHelper.showFailureError. I add listViewLayout.showFailure() so the layout offers "加载失败，点击重试" and the user can retry. While here, I reset the slide index to 0 when it is at or past the new count.

The tests need to pin down both behaviours. For the first, the server returns an empty JSONArray for special/list and the screen is launched twice; both launches must show R.string.no_data. For the second, api.host points at an unreachable port so the load fails and the retry text must appear. Then api.host is set back to the real server, the retry text's parent is clicked, and "Topic 1" must load.